The account page tests cover only one pubsub event: a profile_updated message refreshing the stored user data and the visible nickname. Nothing checks what happens when the server publishes account_deleted for the signed-in user. In that case the app should sign the user out and close the account page. A regression here would leave a deleted account looking signed in. I want a test that opens the account page with profile events turned on, publishes account_deleted for Ann, and checks that she ends up signed out and that the page is finishing.

Today profileUpdatedEventRefreshesTheUserData does all of its own setup. It signs in with StartActivityV4Test.signIn, builds a PubsubAccount activity, and waits until the first row of the account list shows "Ann". It then sets the robolectric.bindRealServices system property and creates a ProfilePubsubListener service controller. A try/finally around the assertions destroys that listener and clears the property. A second test for account_deleted needs exactly the same preamble. Copying it, try/finally included, would leave two tests that can drift apart.

I'll move the preamble into a private helper, openWithPubsub, that returns the activity. Each test needs something different from the page: the profile test wants the recycler, and the deletion test wants to call isFinishing on the activity itself. Cleanup moves out of the tests. The listener controller becomes a field, and tearDown destroys it when it is non-null and clears the property. That cleanup used to sit in the finally block. I keep it ahead of server.stop(), so the listener shuts down while the server is still up. The null check covers tests in this class that never open the pubsub page and leave the field unset. Since JUnit creates a new instance for each test method, the field can't leak from one test into the next. Clearing the property in tearDown for every test does no harm, and it keeps a failed test from leaving real service binding switched on for the next one.

The new test, accountDeletedEventSignsOut, gets Ann's uuid from server.accountByEmail. Unlike profile_updated, this event needs no change to the account's fields first. The test retries server.publish with waitFor until the result is greater than zero. I read that count as the number of subscribers reached, so the retry covers the window before the listener's socket has subscribed. Publishing once and failing on a race would be the wrong outcome. The test then waits until CertAuthenticationModel reports isCertLoggedIn as false.

After the wait, the test asserts again that the user is logged out, so the failure message is clear. It also asserts page.isFinishing(). That pins down both halves of the behaviour: the credentials are dropped, and the account page closes instead of staying on screen showing stale data. I'm not checking what screen comes next. How the page finishes probably depends on code elsewhere that I should still look at.

The profile test keeps its assertions unchanged: publish profile_updated, wait for the first row's sub text to become "nan", and check the cached nickname. Only its setup and cleanup move.